The dialog shown when a room gets a golden-eggs-upgrade message is called GiftDialog, but it only shows the eggs-upgrade layout. It sits beside GiftDialog2 and is easy to mistake for a gift dialog. Give it a name that matches what it shows, with no change in behavior.

In ChatRoomFragment, the MsgType.GOLDEN_EGGS_UPGRADE branch sets AppConfig.isOpenEggs to true and then shows a GiftDialog built from hostContext. That class inflates chatting_dialog_eggs_upgrade and has nothing to do with gifts. Its name probably makes readers confuse it with GiftDialog2 and the real gift flow. I want a pure rename to EggUpgradeDialog: the same constructor, the same common_dialog style and the same layout. I'll move the class and update the import and call site here. The order of the branch stays the same: the flag is set before the dialog is shown.

Other users of the old name need updating too. RoomDialogsTest waits on shownDialog(GiftDialog.class), so it has to refer to the new class, and I still need to search the project for any other references. That test already covers the important behavior: after smashing a hundred eggs, an EggUpgradeDialog is showing, isOpenEggs is true, and the last upgrade message has the GOLDEN_EGGS_UPGRADE opt. If it passes unchanged apart from the class name, the rename has kept behavior intact.